The number sign-in screen tells its network requests apart by raw integers: 590640, 590641, 590642, 590644 and 590710. Each integer is typed once when the request is sent and again in the switch that handles the reply. Other activities in the app use the same unnamed codes from what looks like one shared number range. Nothing explains what a code means. Nothing stops a typo from sending a reply to the wrong handler, or two screens from picking the same number. These codes should be named, defined in one shared place, and referred to by name wherever they are sent or handled.

Right now NumberSignInActivity sends five kinds of request through WisdomHttpUtil.sendAsyncPostRequest, and each one passes a bare int as the request code. Publishing a number uses 590640, refreshing uses 590641, ending the roll call uses 590642, polling the attend count uses 590644, and fetching the current number uses 590710. In handleMessage the activity switches on msg.arg1 using the same literals, so the link between a request and its handler is just two copies of one number. The only clue to what 590710 means is the Chinese comment on its case. The other four have no label at all.

The problem isn't a broken path today. The trouble is that this pairing can break without anyone noticing. Edit one literal and forget the other, and the reply lands in the default branch. The other activities use codes from the same range, such as 590616, 590660, 590675 and 590691, so a clash between screens could only be caught by someone scanning every file. Other screens are getting the same treatment at the same time: LaunchInterViewActivity, LaunchQuestionActivity and InterViewResultRecordActivity already import net.ralrivel.project.wisdom.function.common.Vars and use names like Vars.CAREER_TALK_TEACHER_SAVE_REQUEST. This activity should follow that same convention.

I could declare private static final ints at the top of this activity. That would fix readability here, but each screen would still own its slice of the number space and nothing would show clashes. The shared Vars class puts every code in one list, where a duplicate value is easy to spot. I'll add TEACHER_ROLLCALL_PUBLISHNUMBER_REQUEST, TEACHER_ROLLCALL_REFRESHNUMBER_REQUEST, TEACHER_ROLLCALL_END_REQUEST, TEACHER_ROLLCALL_GETATTENDCOUNT_REQUEST and TEACHER_ROLLCALL_GETCURRENTNUMBER_REQUEST. The names mirror the Urls constants they go with, so it's obvious which endpoint each code belongs to.

Java puts one hard requirement on this. These names are used as case labels, so in Vars they must be compile-time constants: static final int fields initialised with literals, not computed at runtime. If Vars defines them any other way, handleMessage won't compile. I'll also keep each value exactly as it is today. Whatever sits between the sender and the handler has only ever seen these numbers, and keeping them means the renaming can't change behaviour. Two of the five cases, publish and get-current-number, still go to publishNumberHandle. That is intentional and stays. The attend-count request is sent from the looper thread's callback with NumberSignInActivity.this as the handler owner, and only its code argument changes.

Other places probably need a look too. Any other class that sends or handles the roll-call codes should switch to the same names so both ends keep matching. Vars must be checked so that none of its entries, the ones the other activities are adding now included, share a value with these five. The Chinese comment on the get-current-number case is still useful and can stay next to the named constant.

I don't expect any visible change, so a test should confirm that every named value still equals the number it replaces. A second check should assert that the request codes in Vars are pairwise distinct, which covers the collision risk. On a device, running a roll call end to end should still show the published number, refresh it, update the attend count and end cleanly. Each reply should reach its handler and never the default branch.